Many activity classes, including the message details screen, spell out java.lang.String in full in field declarations, casts, generic callback types and onSuccess parameters. The plain name String means the same type and is implicitly imported. The full spelling clutters the code and is inconsistent with the rest of the codebase. The goal is to use plain String everywhere without changing behaviour.

In Message_Details, the fields pid, s and details are declared as java.lang.String. getData does the same for the token cast from SharedPreferenceManager.get, for the MyCommonCall type argument, for the onSuccess parameter and for the content local. Nothing about the logic needs the qualified name. java.lang is imported implicitly, so String resolves to the same class, and the change is purely cosmetic.

The one risk is a String type declared in the same package, or imported explicitly, that would shadow java.lang.String. The qualified form may be there for that reason, though that is unclear. Before editing I need to check the imports of each file and its package for any such class. If one exists, the unqualified name would silently change the types. I'll apply the same replacement in NewsLHDetails_Activity, Me_Setting_YJFK, Activity_FPTT, Activity_Historical_Version, Me_WZTMX and the other affected activities. That covers casts, String.valueOf calls and the MyCommonCall generics for both Y and TmxCommonUtils.

No logic changes. A clean compile is the main check, since a shadowing String would break the callback override signatures. A quick run of one or two screens that fetch data confirms onSuccess still fires and parses as before.